The vote video list shows each video's duration wrongly once it runs an hour or longer. The minutes wrap back to zero, so a 62-minute clip looks like a 2-minute one. The list should show the total minutes and seconds so that users can judge how long a video really is before opening it.

In VoteVideoViewAdapter, the duration label comes from a SimpleDateFormat with the pattern "mm:ss". The code feeds it getVideotime() multiplied by 1000 and treats the result as a date in milliseconds. Because "mm" is the minutes-of-hour field, anything past 59 minutes wraps: 3725 seconds prints as 02:05 instead of 62:05. Treating a duration as a point in time is the root cause. It also makes output depend on the formatter's default time zone, and it builds a new formatter for every bound row.

I don't want to add an "HH" field, because the label should stay minutes:seconds with the minutes running on without limit. I'll compute it directly with String.format("%02d:%02d") from videotime / 60 and videotime % 60. The SimpleDateFormat import then goes away, and I'll update the comment to give both examples. A test should pin 125 s to 02:05, 3725 s to 62:05, and 0 to 00:00.